The brown coal item's Java field is misspelled ORGANICBBROWNCOAL, with a doubled B, while its registry name is "organicbrowncoal". A comment exists only to explain the mismatch. This confuses anyone searching the code and invites mistakes. The field should be spelled to match its registry name. Data files and saves must keep working exactly as they do now.

Right now the item registry declares ORGANICBBROWNCOAL but registers it under "organicbrowncoal". A Javadoc comment above the field warns readers that the Java name and the registry string differ. It notes that only the string has to match resource file names. The typo sits in the identifier only. So I can rename the field to ORGANICBROWNCOAL and leave the registry string as it is, and the comment then has nothing left to explain. Because the registered id does not change, saved worlds, loot tables, recipes and models that refer to "matlib:organicbrowncoal" are unaffected. Any generated data output should come out the same.

A field rename breaks every Java reference, so I have to update the callers together. These are the fuel handler's brown coal branch (burn time 1200), the loot table provider's brown coal block drop, and the gunpowder and torch_from_browncoal recipes in the recipe provider, including the has_coal criterion. The event handler test that asserts 1200 also needs updating. I'd still grep the whole project, and any non-Java files that might name the field, to make sure no reference to the misspelled name is left. The existing burn-time test covers the behaviour that matters for burning: brown coal still burns for 1200, though it does not check which registry id the item has.